After a caller replaces a viewer model's options with setOptions and then calls connectTo, the connection parameters end up in the new object. The handler thread keeps reading the options it was built with, so it may never see them. Connection parameters should always reach the handler.

Right now connectTo writes organization name, computer name, user name and the rest into the model's options field before it starts the handler thread. setOptions only reassigns that field, and its doc says the handler built in the constructor is not given the new object. So once setOptions has been called, connectTo fills an object the handler never reads. The handler then connects with whatever its original options held.

The smallest fix is to take a local from handler().getOptions() at the top of connectTo and write every parameter into that. All the writes already go through the name options, so this covers them without touching each line. I am not making setOptions push the new object into the handler. That would change what the constructor-built handler holds, and other code may depend on that. I will extend the setOptions doc to say where connectTo writes. I still need to check whether anything else in connectTo reads this.options expecting the new object. A test should call setOptions with a fresh object, then connectTo, and assert that the handler's options carry the given names, host IP and port.